The loan application form has several small problems. Photo processing opens file streams for reading and writing images and never closes them, so repeated captures leak file handles. A spouse work phone that is too short is reported under the spouse mobile number's format key, which points the user at the wrong field. The spouse employer name is demanded on every step instead of only the step where it is entered. The button state has no value until something first sets it. On reload, the spouse identification and KYC lists can end up with duplicate entries. All of these should behave correctly.

In the image routine, the code decodes the photo with `BitmapFactory.decodeStream(FileInputStream(f), ...)` and writes the rotated bitmap through a bare `FileOutputStream(path)`. Neither stream is ever closed, and the output is not flushed before `stampTimestamp(path, typeface)` reopens the same file. I'll wrap both in `use` so they are closed on success and on exception. I keep the `!!` outside the `use` block, because the comment relies on a null decode turning into an exception that the existing catch reports. Closing the output before stamping also means the stamp step reads a complete JPEG.

In spouse validation, a work phone shorter than 7 characters adds "Spouse's Work Phone No." to the messages but "sp_mobile_no" to `validationFormatList`. The message and the key disagree, so whatever uses the format list probably highlights the mobile field. The fix is to use "sp_work_phone". I still need to check that the UI side recognises that key. For REG and CON employment, the employer name check fires whenever `_loanAmount.value != 4`, no matter which step is being validated. I'll also require `step.value == 0`, which is probably the step where the field is entered, so later steps stop failing on it. The spouse employment type check stays unconditional, as its comment says.

`buttonState` is declared as `MutableLiveData<OneShotHolder<Boolean>>()` with no value. Per the KDoc, `creditState` and `borrowerIdsValid` both read it, so until the first post they see null. That probably breaks any reader that dereferences `.value`. Giving it an initial `OneShotHolder(false)` provides a defined starting state without claiming success. I want to check whether observers react to that initial false event in a way that matters.

On reload at the relevant steps, the spouse identification and KYC lists are cleared only when both are non-empty, and are then appended to. If only one list has items, neither is cleared, and the next append duplicates that list's entries. Changing `&&` to `||` clears both whenever either has content. Clearing an empty list costs nothing. I'll update the comment to match, while keeping the note that the lists are appended to, not replaced. Tests should cover: a reload where only one spouse list is populated ends with no duplicates; a short spouse work phone yields "sp_work_phone"; a missing REG employer name fails on step 0 but not on later steps; `buttonState` has a non-null value right after construction; and an undecodable image still reaches the error path.